The four player capability providers (suspicion, money, eco and company) each carry an identical copy of the same provider code. That code holds one instance, answers only for its own capability, saves and loads through the store's own methods, and can close and reopen the handed-out optional. Any fix or tweak to this logic has to be made four times, and the copies can drift apart. I want a single shared implementation, so each provider only states its capability, its store and how that store saves and loads. Behaviour must stay exactly as it is today.

SuspicionProvider implements ICapabilitySerializable<CompoundTag> directly. It keeps a final Suspicion instance and a LazyOptional around it, and it returns that optional from getCapability only when asked for SUSPICION. serializeNBT writes a fresh CompoundTag through saveNBTData, and deserializeNBT reads through loadNBTData. invalidate closes the optional and replaces it with a new one. MoneyProvider, EcoProvider and CompanyProvider are the same line for line, apart from the type and the capability constant. The duplication is the whole problem.

I'll pull this into a generic base class in the util package, parameterised on the capability type. It takes the capability, the instance, and two BiConsumers for save and load. Each provider becomes a subclass whose constructor passes its constant, a new store, and method references such as ISuspicion::saveNBTData. An alternative would be a shared interface with default methods, or having the stores implement serialization themselves. But the providers already hold state (the lazy optional), and callers probably rely on the invalidate method. A class that keeps the existing public surface is the least disruptive choice. The SUSPICION constant stays on SuspicionProvider, so references elsewhere don't change.

One edge case is that the capability constant is static and gets passed into super. CapabilityManager.get returns a handle even before registration, so comparing by identity in getCapability behaves as before. invalidate has to keep replacing the optional with a fresh one, because revival after cloning depends on that. A test should check that getCapability answers only for the provider's own capability. It should also cover a serialize/deserialize round-trip that keeps the store's data, and confirm that after invalidate the old optional is invalid while a new lookup still returns the same instance.